Several names in the training screens are misleading or misspelled. The time label field on the training detail screen is called mTtxTime instead of following the mTxt prefix its siblings use. HeadViewBinder's list of ActionModel items is called trainItemModels. TrainActivity's target value is called tagDouble. Rename these so the names say what they hold. Behaviour must not change.

The ButterKnife binding class for TrainingDetailActivity assigns the txt_time TextView to target.mTtxTime and clears it in unbind. The message string also says "field 'mTtxTime'". Every neighbouring TextView field uses the mTxt prefix, so this one is a typo. I'm renaming the @BindView field in TrainingDetailActivity to mTxtTime. That means the generated binding has to change in three places to match: the assignment, the error-message text, and the null-out in unbind. If it doesn't, it won't compile. Any other code that reads mTtxTime, probably in TrainingDetailActivity itself, needs a search and update too.

In the same pass I'm renaming HeadViewBinder's trainItemModels and its setter to actionModels and setActionModels, because the list holds ActionModel objects. SuKangActivity calls that setter, so it changes with it. In TrainActivity, tagDouble becomes targetAngle. It is compared against angleY, and -1 stays the sentinel for "no target". The comments that mention the old names get updated as well. None of these renames touches any condition or value. The only thing to check is that the project compiles and the detail screen still binds txt_time without a missing-view error.